The chat tests never check what happens when one of the two AI endpoints the app talks to goes down. A user should still get a reply from the endpoint that is still working. Today that fallback has no test to guard it, so a regression would only show up in production as an unanswered message. I want a test confirming that the conversation still ends with a reply when one endpoint fails.

Right now the test helper `send` always builds `AiRepositoryImpl` with a real `OpenAiApiService.create()`. It wires that into `ChatViewModel`, loads history and sends a message. There is no way to inject a failing service, so every test only covers the happy path. The repository probably tries more than one endpoint, which is why a fallback exists at all, but nothing exercises it. I'll give `send` an optional `service` parameter that defaults to `OpenAiApiService.create()`. That way the existing tests keep compiling and behaving as before.

For the new test I wrap the real service in a `java.lang.reflect.Proxy`. It throws an `IllegalStateException` whenever `generateMessage` is called and forwards every other method to the real instance. A proxy is lighter than a hand-written fake that implements the whole interface, and it keeps the other endpoint real. The test then asserts the view model's messages are exactly "Hello" followed by the reply "Hello 😊". That pins down both the reply and the absence of any error or duplicate entries. I still need to confirm that the other endpoint's method name isn't also `generateMessage`, and I should watch for null `args` on no-argument calls, where spreading would fail.